The binding-inflater classes for dialogs like the ticket attachments dialog are built on the app's own helpers: the app.functions Function1 type, the NamedFunction base class and RuntimeChecks. Other inflaters already use the Kotlin runtime's function types and Intrinsics. Move these inflaters onto the standard Kotlin types so they fit every caller that expects a Kotlin Function1 and match the rest of the code.

Today TicketAttachmentsDialog$bindingInflater$1 extends NamedFunction and implements the app.functions Function1. Its invoke casts the argument to LayoutInflater and null-checks it with RuntimeChecks.checkParam("p0", inflater). It then inflates R.layout.dialog_ticket_attachments with no parent and not attached, and looks up the required views. The constructor passes arity 1, the binding class, the name "inflate" and a JVM signature. The trouble is that the type is in-house. It probably cannot be handed to any API that takes a kotlin.jvm.functions.Function1, and it breaks the pattern that VehicleGasTypeInflater already follows with kotlin.jvm.internal.Intrinsics. I could write a small adapter around NamedFunction, but that keeps two parallel function hierarchies alive. Switching the base class to FunctionReferenceImpl and the interface to the Kotlin Function1 is more direct.

FunctionReferenceImpl's constructor takes an extra trailing int of flags, so I pass 0 after the signature. The null check becomes Intrinsics.checkNotNullParameter(inflater, "p0"). Note the reversed argument order: the value comes first and the name second. The inflate call and the missing-view reporting stay as they are. The same edit has to go into the sibling inflaters for car docs image, debt pay confirm, charge ticket confirm and cancel reserve plan, and into VehicleGasTypeInflater, which extends an unclear ka.h. Any code that still relies on NamedFunction or RuntimeChecks needs a look. A test should check three things: a null inflater fails with "p0" in the message, a complete layout returns the binding, and a layout missing a view fails with that view's resource name.